The file-URI check in FileUriMapper depends on helpers from an opaque utility class, `i_2`, whose `q` and `h` calls say nothing about what they test. Make the logic readable and self-contained in this class. Asset URIs must still be rejected and ordinary file paths still accepted.

Right now `isFileUri` calls `i_2.q(uri)` to exclude some URIs and `i_2.h(uri) != null` as a final condition. Both are unclear from the names. From their position, `q` probably detects Android asset URIs (a file scheme whose first path segment is "android_asset"), and `h` probably returns the first path segment. I'll write these conditions out directly with `uri.scheme`, `ContentResolver.SCHEME_FILE` and `uri.pathSegments.firstOrNull()`, and drop the `a7.i_2` import. I'm choosing inline expressions over a private helper because each condition is one line and the surrounding checks are already written that way.

Before relying on those readings, I still need to confirm what `q` and `h` actually do, so I don't change behaviour. One edge case matters: a scheme-less path like "android_asset/x" is not excluded, because the asset check requires the file scheme. Other users of `i_2` elsewhere also need a look. Tests should cover:
- "file:///android_asset/a.png" → false
- "file:///sdcard/a.png" → true
- "/sdcard/a.png" → true
- "content://..." → false
- an empty path → false